The status and stream factory methods use unclear numbered names like create_2 and create_3, and CheckinActivityCTO and PhotoStatusCTO have wrappers that only forward to their real factories. Callers should reach each factory through a name that says what it builds, with no thin numbered forwarders.

Today UserStatusCTO.create simply delegates to create_2, which returns null for null input and otherwise builds a UserStatusCTO. The name create_2 says nothing about what it builds, and it sits beside PhotoStatusCTO.create_3 and CheckinActivityCTO.create_2, which are pure forwarders to createPhotoStatus and createCheckinActivity. I want one descriptive entry point per type, so I am renaming create_2 here to createUserStatus and keeping create as the StreamCTO-typed delegate, with its comment updated. I rename rather than add another forwarder, because that would only keep the two-names problem.

Every caller has to switch over: UserStatusWAO, UserCTO, StreamCTO's dispatch and PlaceCheckinUserCTO. At the same time the photo and checkin callers move to createPhotoStatus and createCheckinActivity, and the old forwarders are dropped. PlaceCheckinUserCTO's own create_2 gets a descriptive name as well. Behaviour should stay the same. A test should check that createUserStatus(null) returns null and that create still delegates to it.